The code uses two different helpers for the same null and equality assertions: a local NullChecks class in some places and an unclear D3.j_2 in others. Every call site, this summary task included, should use the standard Kotlin runtime intrinsics, so the checks read the same everywhere and duplicate helpers stop spreading.

In CscaSummaryTask the code takes the subject principal's getName() string and checks it with NullChecks.checkExpression. It then looks for the country group with RegexPattern.find, checks the cached MatchGroups with NullChecks.checkNotNull, and asserts the upper-cased country string. Other classes do the same work through NullChecks or D3.j_2. The helpers are interchangeable, but their names hide what they are. I am moving every site to kotlin.jvm.internal.Intrinsics: checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual.

The alternative would be to settle on NullChecks everywhere. But the D3.j_2 sites already mirror the parameter and expression checks in Intrinsics, and the Kotlin runtime is on the classpath, so the standard class is the simpler common target. The message strings such as "getName(...)" and "toUpperCase(...)" stay exactly as they are, so the text of a failure is unchanged. I still need to make sure the checks.NullChecks import is gone from every file, and then see whether anything else references NullChecks before I remove it. A test should pin two things down. A subject name like "CN=CSCA,O=X,C=BG" should still produce "BG". A name with no country should still give a null country and be skipped.